Activities write the login session and report completed logins using repeated bare literals: the preferences file name, mode 0, and result code 666. These can drift apart and silently break logins or lose sessions. Each should have one named definition shared by every screen, with behaviour unchanged.

In MainActivity, when no Google id is stored, the new id is saved with getSharedPreferences("EmpireSession", 0). Login, StartScreen and LoginGoogleTask open the same file the same way. EmpireActivity already reads that session through EmpireActivity.PREFS_NAME, also with 0. The Facebook branch calls setResult(666), and StartScreen compares that number with its own literal. One typo in any copy would split the session file or stop StartScreen from closing after login. So I switch every caller to PREFS_NAME with MODE_PRIVATE. I also add a single shared result constant on EmpireActivity and use it in MainActivity, Login and StartScreen.

The constants must keep the old values exactly. PREFS_NAME probably equals "EmpireSession", but I need to confirm that, or stored users would appear logged out. The new result constant must equal 666. Any other code that still compares against 666 needs a look. The request code 666 in StartScreen stays as it is. A test should check that a session written by MainActivity or Login is read back by EmpireActivity. It should also check that StartScreen finishes when Login returns the shared result code.